The local variables in SkinRadioButton's colour-changing code are misnamed. They are called checkedResId and unCheckedResId, but they hold drawable names read from the skin attributes, not resource ids. This makes the lookup confusing to read. The names should say what the values actually are, and behaviour should stay exactly the same.

In changeColor, the two strings read from the skinAttrs TypedArray, at index 2 for checked and index 1 for unchecked, are called checkedResId and unCheckedResId. They are not ids, though. They are drawable names that get passed to getIdentifier with the "drawable" type and the package name, and the real int ids come out as checked and unChecked. Calling the inputs "ResId" next to those int ids suggests they are the same kind of value, which is misleading. I'm renaming them to checkedImageName and uncheckedImageName. I'm also fixing the odd capital C so that "unchecked" reads as one word.

The int variables checked and unChecked stay as they are. The empty-string check, the early recycle and return, the attribute indices and the later transImgColor call with DEFAULT_SCANNER_PRE_COLOR all stay unchanged. This is a pure local rename, so no callers are affected. The same kind of cleanup is going into other classes alongside this one. Existing behaviour should hold; a quick check is to confirm that a radio button with both skin attributes still tints, and that one missing either attribute still returns early.